The model factories in the mvp model package take their repository manager as an opaque type, `k`, imported from `com.jess.arms.d`. Readers cannot tell what these factories depend on, and the code does not line up with the framework's named repository-manager interface. The factories should declare that dependency as the arms framework's `IRepositoryManager`, with behaviour unchanged, so the injection graph reads clearly.

Today `MainModel_Factory` stores a `Provider<k>` for the repository manager alongside a `Provider<Application>`. Its constructor and `create` accept `Provider<k>`, `newInstance` accepts `k`, and `newInstance` passes that value straight into `new MainModel(repositoryManager)`. The name `k` says nothing, and it is unclear what it corresponds to. Every call site of these factories and of the model constructors probably needs to agree on one real interface. I am switching the import to `com.jess.arms.integration.IRepositoryManager` and retyping the field and the three signatures. Nothing else in the factory changes.

This cannot be done in this file alone. Sibling factories such as SearchModel, LaunchModel, MainWeatherModel, MyModel and NewsModel need the same retyping. The model constructors, for example `MainModel(IRepositoryManager)`, and the Dagger component or module code that feeds these providers probably need it too, or the code will not compile. I still need to check the `get` bodies and any members-injector calls that use `mApplicationProvider`. The doc comment stays true: `newInstance` still skips member injection, so `mApplication` is unset on that path. A test can simply confirm that the build compiles and that `create(...).get()` returns a model with the provided repository manager.